The Save Spectrum and Export Spectrum (.tsv) entries in the File menu cannot be reached from other code. That makes it impossible to enable or disable them, or otherwise adjust them, based on application state. Both entries should be reachable from the menu bar instance, the same way the other state-dependent items already are.

Right now MCAMenu builds the File menu with the item(...) helper and throws away the return value for "Save Spectrum..." and "Export Spectrum (.tsv)...". Other items that need later adjustment, such as multi_run_item, select_device_item and auto_cal_item, are already package-visible JMenuItem fields on the class. Since I assign save_item and export_item from item(...), the helper probably returns the JMenuItem it creates, though I still need to confirm that. The simplest fix follows the existing pattern: add two fields next to the others and keep the return values. The action listeners stay exactly as they are.

I'm not adding any enabling or disabling logic inside this class. Whatever code toggles these items, probably when there is or isn't spectrum data, lives elsewhere and needs its own look. A test should check that save_item and export_item are non-null after construction, that they carry the expected labels, and that each still fires saveSpectrumFile and exportSpectrumFile respectively.